The Google Play SDK tests check that login returns a non-empty uid, but nothing pins which game and channel the login reports. One test also bundles exit-dialog handling with the account-centre and customer-service checks. Login should assert the expected game and channel, and that test should cover only the two pages.

In loginLogoutThenTheLoginDialogAndAPlatformLogin, the first OnLoginCallback payload is parsed only to check that "uid" is non-empty. If the SDK sent the wrong gameId or channelId, the test would still pass. I'll keep the parsed JSONObject in a local and assert the pair as one "gameId/channelId" string equal to "1001/1", so a failure shows both values side by side. Those expected values are probably what the test harness configures, and I still need to confirm that. getString throws if either key is missing, so a missing field also fails the test.

accountCentreCustomerServiceAndExitOpen also calls "exit" and expects an empty OnShowExitCallback. That mixes a separate flow into a test about opening pages. I'll drop the exit step and rename the test accountCentreAndCustomerServiceOpen. Whether exit is still covered elsewhere needs a look.